The usage-record screen (使用记录) does not line up with the APIs it builds on. It calls the title bar, the magic-indicator pager binding, the activity base class, the tab model and the fragment factory through short, unclear names. The sibling coupon-list and order-list screens are moving to the readable library and base-class names, and this screen needs to match them so it builds and can be read. Behaviour must not change: the tabs, the pager, the indicator sync, the restored selected tab, and back finishing the screen should all work as they do now.

Right now `UseListActivity` registers itself on the title bar with `mBinding.mTitleBar.z(this)` and handles the back press in an override named `R0`, which just calls `finish()`. The listener type comes in as `l7.b_2`. The indicator is tied to the pager with `e.a(...)` from `yd.e`. The navigator is built with `requireAppContext()`. Every view access goes through `mBinding`. When tabs arrive, the code reads `tab.displayTitle` and `tab.position` and builds pages with `UseListFragment.newInstance`. None of these names say what they do. The coupon and order list activities are switching the same calls to `setOnTitleBarListener`, `onLeftClick`, `ViewPagerHelper.bind` and `getContext()`, and they already use `binding`, so this screen has to follow or it will no longer fit the base class and library it shares with them.

I'll keep the short alias `b_2`, but point it at `com.hjq.bar.OnTitleBarListener`, the way the coupon screen does. That way the class header, which implements the listener under that name, can stay as it is. The other choice is to spell out the full interface name at every use. That spreads the edit further for no gain, and it would make this file differ from its sibling. The title-bar calls become `setOnTitleBarListener(this)` and `onLeftClick`, which keeps back-to-finish unchanged. `e.a` becomes `ViewPagerHelper.bind` with the same two arguments, indicator first and pager second.

The rest is renaming, with no change to logic. Every `mBinding` becomes `binding`, including `getTitleBarView`. `requireAppContext()` becomes `getContext()`. The tab loop reads `tab.title` and `tab.index` and calls `UseListFragment.createInstance(tab.index, indexAi)`. I still need to check that the tab model and the fragment companion really expose those names. This file can't settle that, and other files are changing alongside it. Everything else stays exactly as it is: `offscreenPageLimit = 3`, the -25dp padding, the 14f text size on `TextSizeTabAdapter`, and the `selectPage` callback.

Some points need care. `selectTab` skips the move when `currentItem` already equals the index. That check has to stay, because the page listener reports back through `viewModel.selectTab`, and without it the two could keep triggering each other. `selectTab` scrolls smoothly, while `selectPage` and the late apply of `selectedIndex` call the one-argument `setCurrentItem`. I'll leave those differences alone. The stored `selectedIndex` is applied only after the adapter and indicator are set up, because the pager may have had no adapter when the value first came in. That ordering must be kept.

A test should open the screen with several tabs. It should check that the titles match the tab model and that each page is created for the right index together with `indexAi`. It should check that tapping a tab and swiping the pager both move the indicator. A `selectedIndex` set before the tabs load should show up once they do. Selecting the tab that is already current should not cause a further page change. Tapping the title bar's left button should finish the activity.